Callers that hold an XML context, and sometimes no context at all, have to repeat null checks and casts to get at the context's model or at the view behind the GUI serving a usage. We want null-tolerant helpers for both, so explorers and synchronizers can stay short and avoid mistakes.

Today GuiXmlContextUtils only offers getGui. That method returns null for a null context or a non-GUI context. Otherwise it returns the GUI for a usage if that GUI is an XmlGui. Code that then wants the view, or just the model, must check each step again itself. The new code-explorer and text-selection code works with contexts that may be absent, for example when the IDE node is not an XML source node. So it needs these lookups to be quiet about nulls.

I'll add getModel(context), which returns null for a null context and otherwise context.getModel(). I'll also add getView(context, usage), built on getGui, which returns null when there is no GUI and otherwise gui.getView(). Building on getGui keeps the non-GUI-context and wrong-type cases handled in one place. The imports for XmlModel and XmlView go in as well. Tests should check that both helpers return null for a null context, that getView returns null when no XmlGui serves the usage, and that it returns the GUI's view when one does.